The system parameters dialog ("Parametry systemu") has no automated coverage. The other registration dialogs in the test class already have one. Nothing checks that pressing "Zapisz" writes the chosen values into the shared preferences that the rest of the application reads. Those values are the default event template, the report directory and the registration-confirmation print flag. A regression there would go unnoticed until someone saw wrong defaults at an event. I want a test that drives the dialog like a user and confirms the values land in the preferences. The test must not clobber a developer's real settings.

The test class already drives several dialogs through the Program and Screen helpers. Program.whenShown reacts to a shell title, Program.find locates widgets by type, Screen.tick checks a labelled box and Program.press clicks a button. After the dialog returns, the tests assert on persisted state. SystemParametersDlg is the gap. As I understand it, it reads and writes values under the Preferences node "RMSSharedPreferences". The keys that matter here are probably eventserviceDefaultEventTemplate, reportDirectoryPath and reportCompetitorSchedulePrint. I should confirm those names against the dialog before relying on them.

The template combo is fed from the in-memory buffer, so the test needs a known template first. I plan to insert an EventTemplateType with code "H4SP" and description "Szablon domyślny" through EventTemplateTypeDlg.webService. Then I refresh the buffer with InMemoryBuffer.loadEventTemplateTypeToBuffer(null). The combo entry should then read "H4SP - Szablon domyślny", and the saved preference should hold only the code. I pick the entry by indexOf rather than by a fixed position, so other templates in the store don't break the test. I am assuming the template combo is the first Combo and the directory is the first Text. I need to check that against the dialog's layout.

The awkward part is that java.util.prefs writes to the real per-user store, not to the test database. The test therefore snapshots each key with prefs.get(key, null) before it runs. A finally block restores the old value, or removes the key if it was absent. That way a developer's configured report path survives the run. I considered a mock Preferences or a throwaway node name. Either would require changing the dialog, and the goal is to exercise it unchanged. For the directory I use a fresh temp directory from Files.createTempDirectory, so the value is unique and real in case the dialog validates it.

The assertions pin three things. The template key equals "H4SP". The directory key equals the exact temp path. The print flag, read with getInt, equals 1 after the "wydruk potwierdzenia rejestracji" box is ticked, which suggests the dialog stores it as an int. This needs only the Files, Preferences and EventTemplateType imports.